When sign-in fails, the sign-in screen hangs. This happens when the device is offline, when the server answers with an HTTP error, or when the connection closes without any answer. The spinner keeps going, the button stays hidden, and the user gets no message. The only way out is to leave the screen. Instead, every failure should hide the spinner, bring back the sign-in button, and show an alert with the generic "request failed" message that the user can dismiss. The user should then be able to try again.

Right now consumerLogin only enqueues the call when there is a connection. With no connection it does nothing, so the progress bar stays visible. Its own doc comment says so. consumerForceLogin has the same gap. In onResponse, an unsuccessful response falls through silently, and onFailure is empty. Every path hides btnSignIn and shows the progress bar before sending, so any of these outcomes leaves the screen stuck. My fix is to give each of the four spots the same recovery. btnSignIn goes back to VISIBLE, progressBar goes to INVISIBLE, and showAlert shows R.string.request_failed with a single OK button. I could route everything through onFailure, but the offline branch has no Call to pass. A short repeated block keeps each branch readable. I'll update the doc comments on consumerLogin and onResponse to match.

The test in SignInTest should cover all three failure kinds in one run. First, Robolectric's ConnectivityManager shadow sets the active network to null. Then the network is restored and BackendServer.failRequests makes consumerLogin return 500. Last, failRequests with 0 closes the connection without an answer, which should reach onFailure. After each attempt I wait for the dialog and check its message against request_failed. I also check that btn_signin is VISIBLE and pb_login is INVISIBLE, then dismiss the dialog with the neutral button so the next attempt starts clean. Finally, the userLogin preference must still be false. The force-login path gets the same handling, but this test doesn't exercise it.